The SwitchPortStp managed object code is hard to read and maintain. Create-time defaults, validation ranges, the userLabel length limit and the unblock-edge-port action id are bare numbers that are repeated across methods and in the implementation subclass, so changing one risks missing another. Local names such as "...Tmp", "ptmap", "encodingId" and "param1" say little. There are also unused imports and variables and a pointless cast. I want the file tidied so values have names and are defined once, with no change to behaviour: the same defaults, the same accepted ranges and the same FRO messages.

Today the create path reads each optional attribute into a boxed local with a "Tmp" suffix and falls back to a literal when it is null. The fallbacks are 20000 for configuredPathCost, 600 for edgePortBpduGuardTimeOut, 0 for edgePortMode, 128 for priority and 16 for l2gpPortPriority. The validators use their own literals: 1 to 200000000, 0 to 65536, 1 to 16, and 128/0 for the userLabel length. The subclass repeats 20000 as its non-CAX configuredPathCost default and 101 as the unblock action id. The comment above the create block says defaults are validated too, so a default must stay inside its checked range. Nothing ties those numbers together, though, and that is the maintenance hazard.

My plan is named constants: CONFIGURED_PATH_COST_DEFAULT/MIN/MAX, EDGE_PORT_BPDU_GUARD_TIME_OUT_DEFAULT/MIN/MAX, EDGE_PORT_MODE_DEFAULT, PRIORITY_DEFAULT, L2GP_PORT_PRIORITY_DEFAULT/MIN/MAX, and USER_LABEL_MAX_LENGTH/MIN_LENGTH. The subclass will refer to CONFIGURED_PATH_COST_DEFAULT without qualification, so they have to sit where both the generated class and SwitchPortStpMoImpl can see them. That is probably on the generated class or an interface it implements, and I still need to confirm the placement. For the action id I'll use exs_spstp_mi.UNBLOCK_EDGE_PORT in both places, and I need to check that it really equals 101. I'm keeping the boolean and empty-string defaults as literals, because naming false, true and "" adds nothing. A single shared table of defaults and ranges might look tidier, but it would reshape generated-style code for no benefit. Plain constants keep the structure of the file as it is.

The renames are mechanical. The "Tmp" locals become "given…", ptmap becomes parameters, encodingId becomes paramName, and param1 in the l2gpPseudoRootId branch becomes l2gpPseudoRootId, to match the other branches. In parameterChanged the unused StringParameter param goes. In setAttributes the unused attributes and map locals go, and with them the java.util.Set import. getFroId can return the attribute value directly. The (Object) double cast before StringParameter in getAttributes looks redundant, but it only compiles cleanly if getParameter's return type is something StringParameter can be cast from directly. I need to verify that before dropping it in both the remoteBridgeId and l2gpPseudoRootId branches.

The edge cases are all about keeping values identical. The constants must carry exactly the old numbers. 0 is still rejected for configuredPathCost, and 65536 is still inclusive for the guard timeout. The l2gpPortPriority default of 16 must stay equal to its maximum. checkStringWithLength takes the maximum before the minimum, so USER_LABEL_MAX_LENGTH has to go in the first length slot. Swapping them would quietly break every label. In the SwitchStp sibling, the defaults get the same treatment, and the comments about enum membership and range bounds still need to hold for the named values.

Beyond this file, SwitchPortStpMoImpl needs the same substitutions for the 20000 default and the 101 action id. Its alarm reporting is being moved to named event constants as well. The SwitchStp generated and implementation classes get matching default constants and clearer parameter names, so the family of MOs reads consistently.

A test should pin behaviour rather than names. A create that omits every attribute should send the FRO the same defaults as before. The boundaries should hold: configuredPathCost 0 rejected and 200000000 accepted, guard timeout 65536 accepted and 65537 rejected, l2gpPortPriority 16 accepted and 17 rejected. A userLabel of 128 characters should pass and one of 129 should fail. The unblock action should still go out with id 101, and parameterChanged should still raise an AVC notification for each known parameter, including l2gpPseudoRootId.